The parking list-item conversion helper is being reshaped from an extension on booking lists into an ordinary function that takes the bookings as its first argument. The use case's call sites must follow, producing the same list items as today.

The use case builds list items in two places. The first combines the local bookings flow with the local tickets flow and calls getParkingListItems as an extension on the bookings, passing the tickets. The second is the guest-bookings branch of loadListItemsFlow. There it calls the same helper on guestBookings and passes only a named zonedDateTimeSupplier, so the tickets argument probably has a default. The helper's definition is changing elsewhere. Bookings become an explicit first argument, and the supplier parameter is renamed zdtSupplier. Both call sites here have to switch to that form, or this file stops compiling.

For the guest call I keep a named argument. The tickets parameter is still skipped, and a positional supplier would bind to it. The comment in that branch says guest items are built against the time the supplier gives at emission. So the supplier itself has to be passed through, not a time captured once. Other callers of the helper across the project still need a look.

A test should pin down two things. The combined bookings-and-tickets flow should emit the same items as before. Guest bookings should still be evaluated against the supplier's time at each emission.